The room filter dialog has two faults. It crashes when a successful room list result carries no data, because it logs the item count unconditionally. It also breaks when the dialog has no parent fragment: it casts the missing parent to the selection listener instead of falling back to the host context. Both cases should work cleanly.

In the Resource.Ok branch, the debug log builds its message by casting getData() to a List and calling size() on it. An Ok resource without data probably returns null there, so the log line throws before the state can be set to Success. I'll guard the count with resource.getHasData() and log 0 when there is no data. The rest of the branch stays as it is. A test should feed an Ok resource without data and check that the state becomes Success without an exception.

For the listener lookup, the ternary returns true when parentFragment is null, so the code casts getParentFragment() and gets a null listener instead of trying the context. The comment above it describes the intended behaviour: use the parent if it is a RoomSelectionListener, otherwise fall through to the context, otherwise throw IllegalArgumentException. Changing the null case to false restores that. Tests should cover three cases: no parent fragment with a listener context, no parent fragment with a non-listener context (expect the exception), and a listener parent.